The parent message info binding resolves its content panel through an ID constant from the Google Maps library's resource class rather than the UI kit's own resources. It also depends on a project-local view lookup helper and a base binding interface from another package. As a result, inflation depends on a dependency it has no business knowing about. The binding also differs from its sibling message bindings. It should look up every child, including the content panel, by the UI kit's own IDs through the standard AndroidX lookup, and share the same binding interface as the other message bindings.

Today `ParentMessageInfoBinding` implements `viewbase.LayoutBinding` and looks up every child with `ViewFinder.findChildViewById(id, root)`. The lookups run one after another inside a labelled `missingId` block. Before each lookup it assigns the current resource ID to `id`, so that when a lookup returns null the `break missingId` leaves `id` pointing at the view that was missing. Some lookups are presence checks only: the barriers, the three guidelines, `senderGroup` and `ivThumbnailOverlay` are fetched just so inflation fails without them. The rest are kept.

The odd one is `contentPanel`. It uses `com.google.maps.android.R.id.contentPanel`, which ties this layout's binding to the maps library's R class. That probably works only because the resource IDs are merged and happen to line up. The sibling video binding carries a comment saying this constant resolves only under a certain condition. If the maps dependency goes away, or the merged IDs ever stop matching, this binding either fails to compile or looks up the wrong view. Then `break missingId` fires and the error names the content panel. The fix is to use `R.id.contentPanel` from the UI kit's own R. I still need to confirm the layout declares that ID with `@+id/contentPanel`. It probably does, since the panel is found today.

For the lookup itself, I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the standard helper that generated view bindings use, so there is no reason to keep a local wrapper. I am also switching the interface import to `views.LayoutBinding`, which the other message bindings also end up using. The AndroidX method takes `(root, id)`, the reverse of the local helper's `(id, root)`, so every call site needs its arguments swapped. The parameter types differ (a View and an int), so a call I forget to swap fails to compile rather than misbehaving quietly. I am leaving the labelled-block structure, the casts and the order of lookups alone, so the exception still reports the first missing ID.

I considered keeping `ViewFinder` and changing only the content panel ID. But the sibling bindings for other voice messages, my file image messages and file video messages are all moving to the same AndroidX lookup and interface. Leaving this one on the old helper would keep two lookup paths alive for no gain.

Edge cases are limited. `contentPanel`, `contentDivider` and `threadInfoDivider` are plain `View`s here, so no cast on them can fail. Other bindings cast the same `contentPanel` ID to `ConstraintLayout`, which only matters per layout. Typed lookups such as `MultipleFilesMessageView`, `VoiceMessageView` and `RoundCornerView` keep their casts, so a type mismatch in the layout still shows up as a cast failure, as before. After this, I still need to check whether anything else references `viewutil.ViewFinder` or `viewbase.LayoutBinding`, and whether the maps R import remains anywhere else among the bindings.

A test should inflate `sb_view_parent_message_info` and assert that inflation succeeds. It should check that the stored `contentPanel` is the view carrying the UI kit's `R.id.contentPanel`. It should also check that removing a presence-only view, such as `senderGroup` or `contentBarrier`, still makes inflation fail with an error naming that resource ID.